The shared room-feed base fragment has stopped building against the reworked list and page base classes and the moved dialog helper. Refresh switching, primary/unprimary callbacks, the confirm-dialog helper, the click-logging extras and the request-finished hook all break. Every room-feed tab depends on this fragment, so the app cannot build. It should build again with its behaviour unchanged: pull-to-refresh stays off, a feed reloads after more than five minutes away, at most one offline dialog shows at a time, room-card clicks are still logged, and a swipe refresh is still detected.

Today the fragment overrides members that the base classes no longer offer. It overrides `getRefreshEnabled()` to return false. It hooks `onPrimary(isFirstTime)` and `onUnPrimary()` to track `pausedAt` and decide on a reload. It imports `DialogUtils` from `general.dialog` and calls `showConfirmDialog`. It overrides `onRequestFinished(isRefresh, vararg params: Any?)`. The reworked base list fragment now exposes refresh as a property and reports visibility through a single `onPrimaryChanged(primary)`. The dialog helper now sits under `general.utils` with a `createConfirmDialog` entry point.

For refresh, I override `isRefreshEnabled` as a getter returning false, so pull-to-refresh stays off and reloads still come only from `refreshFeed()`. For visibility, I override `onPrimaryChanged`, call super, and route `true` to `onPrimary` and `false` to `onUnPrimary`. I keep those two as plain member functions, not overrides. Apart from the dropped super calls, their bodies stay as they are: `onUnPrimary` stamps `pausedAt`, and `onPrimary` compares against it. I considered moving the logic inline into `onPrimaryChanged`, but keeping the two named functions keeps the five-minute check readable and leaves room for subclasses that probably call them.

The base API no longer says whether a primary event is the first one, so I pass `false` as `isFirstTime`. That looks harmless: the reload only runs when `pausedAt` is non-zero, and `pausedAt` only becomes non-zero after an unprimary. The very first appearance therefore never reloads. Still, I should check whether any subclass overrides or reads `isFirstTime`.

The request hook needs more care than a signature change. The base now takes `vararg params: Any`, so the override has to match. The old call, `super.onRequestFinished(isRefresh, params)`, passed the whole array as a single element. The base would then have seen an array at index 0 rather than the `LoadFeedParam`. Spreading with `*params` forwards each argument as intended. Locally, `params.getOrNull(0) as? LoadFeedParam` still treats a missing or foreign first value as false. With non-null elements, the only remaining edge is an empty argument list.

The logging map becomes `HashMap<String, Any?>`. `PartyFeedRoomBean` now carries nullable fields such as `rInfo`, and some later entries probably put a nullable value into the map. I still need to confirm that `LogBypassBean` accepts a map with nullable values. The dialog call moves to `createConfirmDialog`, and the existing rule of one dialog at a time stays: the callback dismisses the dialog and clears the reference. I need to check that the new helper returns a dialog with `isShowing`, as the old one did, since the guard depends on it. Subclasses that override `getRefreshEnabled`, `onPrimary` or `onUnPrimary` must be updated, and every caller of `onRequestFinished` must pass non-null arguments.

Tests should pin down the following. Flipping primary off and then on after more than the threshold triggers a feed reload, while the first primary never does. The base `onRequestFinished` receives the `LoadFeedParam` itself, not an array wrapping it. `isSwipeRefresh` is true only for a `LoadFeedParam` marked as a swipe refresh. Repeated offline taps open only one dialog, and after it is dismissed, the next tap opens a new one.